Several test classes each build their own test image files. ScanTest has a private PNG helper, MeJobsTest has its own JPEG writer, and MeTest draws with an Android Canvas, which draws nothing into a bitmap on the host the tests run on. The avatar test therefore uploads a blank photo. The tests should share one way of making an image file with chosen per-pixel colours, in PNG or JPEG, that produces real pixels on this host.

Right now ScanTest's private png helper makes a 300 by 300 BufferedImage, fills it white, lets a lambda paint onto it, and writes it as PNG into app.cacheDir through ImageIO. MeJobsTest's photoFile does almost the same for a JPEG split into LEFT and RIGHT halves. MeTest builds an Android Bitmap with Canvas and Paint, and on this host that gives an image with nothing drawn. So I'm moving the ImageIO approach into AppTest as imageFile(name, width, height, rgb). It calls an (x, y) to colour function for every pixel and picks the output format from the file name's extension, so "qr.png" becomes a PNG and "camera_photo.jpg" a JPEG. A callback per pixel suits every caller better than handing out the BufferedImage, and it removes the separate white-fill step.

In ScanTest the QR case becomes black where matrix[x, y] is set and 0xFFFFFF everywhere else. The blank case returns white for every pixel. Both stay 300 by 300, which keeps what the old helper produced, so the QR code still decodes to the invite URL and the blank image still reports one error and leaves the scan screen open. I can then drop the BufferedImage and ImageIO imports from ScanTest. MeJobsTest's photoFile becomes a one-line call. MeTest draws its yellow circle with a hypot distance test. What matters in the tests is that the decode results stay exactly as before.